The hall chat screen crashes with a NullPointerException whenever the chat service is not available. This happens when the screen is created, destroyed or finished, and when a VIP user sends a room message. The same problem exists wherever the app calls into the service, including login, registration, splash, payment, profile, feedback and API requests. The screen should open, close and handle sends without crashing even while the service is missing. Service-dependent actions should then do nothing, and the rest of each flow should carry on as before.

In HallActivity, getService() is dereferenced unconditionally in several places. It registers the activity with addCallback during setup. It calls removeCallback in both finish() and onDestroy(). It calls sendRoomMessage in two places: in sendMessage for VIP users on APP_ID "1" or "5", and in the "sendMsg" confirmation branch of onMessage. Probably the service binding isn't established yet, or has been lost, when these run, so getService() returns null and the activity crashes.

The smallest fix is to check getService() for null right before each use and skip that call otherwise. Everything around it should run as before. finish() still resets hall_unread, removes autoScrollTask, calls super.finish() and opens MainActivity. onDestroy still calls super.onDestroy(). When the service is null on send, onStatus is not called at all. The "已发送" toast in onMessage still shows, which is slightly misleading but leaves behaviour otherwise unchanged. I could instead make getService() never return null, or queue calls until the service binds. But the code in other callers, such as PayTypeActivity and ApiTaskManager, calls MsApplication.getInstance().getService() directly, so one consistent guard style across all callers is simpler and lower risk.

One edge case is the service coming up after onCreate has run. In that case addCallback was skipped, and the activity gets no callbacks until it is recreated. Calling removeCallback on a service that never registered the activity is probably harmless, but that still needs a look. In ApiTaskManager, the "net" parameter is also left out when the service is null. A test should start HallActivity with getService() returning null and check that create, send, finish and destroy all complete without an exception, and that navigation to MainActivity still happens.